On the choose-pay-type screen, tapping the pay now button does nothing. A user can see the payment options and tick one, but no payment request is ever sent. Tapping pay now should submit the order together with the chosen payment method, show a progress dialog while this runs, and show the server's reply message. Until then, users cannot pay from this screen.

The activity already fills mPayTypeLayer with one row per payment, plus a divider view before each row. Each row has an AppCompatCheckBox with id pay_check. Nothing links a checkbox back to its payment, though, and mPayNow is bound only as a field with no click handler. The binder's InnerUnbinder also has no click binding to detach. So the missing pieces are a way to read the chosen payment id and a click path into the presenter. I'll tag each checkbox with payment.id when the row is built. getPaymentID() will walk the layer's children and return the tag of the first checked box, or an empty string if none is checked. The walk has to tolerate divider children, which probably have no pay_check, so I check for null.

I'm keeping the API call in the presenter rather than the activity, which fits the contract pattern. pay() on IPresenter and getPaymentID() on IView need adding. The presenter uses mOrderID for a newly added order, falls back to mView.getOrderID() otherwise, calls equipsDoPay, and toasts the response message. For the click, an @OnClick on pay_now means the binder has to set a DebouncingOnClickListener and clear it on unbind. A test should pin down that the checked payment's id reaches the request and that nothing checked yields an empty id.